When the game news search page opens offline and the user taps the no-connection view to retry once the network is back, the first page of results loads, but scrolling further never loads more. Paging should keep working after a successful retry.

Today the search page shows its offline view, mNoConn, when the request fails. Tapping that view retries, and the first batch of results arrives in mNewsSearchRv. After that, reaching the end of the list probably does nothing. My guess is that the paging state kept from the failed attempt is never reset on retry. It could be a loading flag or a stale page index. Either way, the load-more trigger stays disabled or asks for the wrong page. I still need to read the retry path in the fragment to confirm which it is. The fix belongs in that path: a retry should put paging back to its initial state, the same as a fresh search. Special-casing the scroll listener would not fix the cause.

The existing offline test in GameNewsTest is the natural place to pin this down. After the offline view appears, the test switches gh.server back to the live backend and clicks mNoConn. It then idles the main looper for just over a second and waits for 21 items, which is the first page plus whatever footer or extra row the adapter adds. Then it scrolls to the end and expects 26. That covers both a successful retry and the next page loading afterward.